On the confirm-order screen, store message (note) fields misbehave after scrolling or rebinding. Typing into one store's note can trigger stale handlers from earlier bindings of the same recycled row. The note should update the order message once per edit, driven only by the row's current store.

Right now each bind of a group row in ConfirmOrderAdapter calls addTextChangedListener on holder.edt_liuyan with a fresh anonymous TextWatcher. EditText keeps every watcher ever added. When a view holder is reused, the old watchers stay attached alongside the new one. Every keystroke then runs all of them, and older ones may still hold references to a previous store. The existing comment already says all rows write into the same payMessage, so the stacked watchers just pile up redundant or stale writes and grow with every rebind.

I'll keep a reference to the current watcher on the view itself. I'll store it with setTag, using R.id.edt_liuyan as the key so it can't clash with other tags. On the next bind I'll read it back, check that it's a TextWatcher, and remove it before adding the new one. A field on the holder would also work. The keyed tag keeps the fix local and needs no holder changes. The first bind finds null and skips removal. A test should confirm that after several rebinds, one edit fires the handler exactly once.